In SendFileDetialActivity, the declaration of `remarksEt` and the call that sets the initial selection of `sendMethodSpinner` each end with a doubled semicolon. It compiles, but it is untidy, draws lint warnings, and makes readers wonder whether something was left out. The stray semicolons should go, with no change in behaviour.

The field line `EditText remarksEt;;` and the statement `sendMethodSpinner.setSelection(indexOfTypeCode(sendMethodList, sendmethod));;` each carry an extra semicolon. In the field list it is a stray empty member declaration. In the method body it is an empty statement after the `setSelection` call. Java accepts both, so the app runs as written. The cost is noise: linters and IDEs flag them, and a reader may suspect a missing statement next to the spinner setup.

The fix is to drop the trailing semicolon in both places and nothing else. Keeping the edit this small keeps it trivially reviewable. Neither empty construct has any effect, so nothing else in the class depends on them. No test can observe the difference. It is enough that the class still compiles and the send-method spinner still starts at the index `indexOfTypeCode` returns.